The heap-side buffers still use the project's own task abstractions, TaskContext and Handler. The rest of the app now runs on Kotlin coroutines. ItemBuffers should hold coroutine-based per-slot handler objects and take a coroutine context, so it fits with the migrated callers and there is no need to bridge between two concurrency models.

ItemBuffers keeps two parallel arrays of equal length. Slot k of items pairs with slot k of handlers, and both arrays are sized to the given capacity. Today handlers is typed as tasks.Handler[], and the constructor takes a context.TaskContext that it never uses. Other code is moving to coroutine types; StateContinuation, for example, now holds a kotlinx StateFlow instead of StateFlowSource. The old types here no longer line up with what callers pass in or store.

I'll retype handlers as ThreadContextElement[] and the constructor parameter as CoroutineContext. Both allocations stay the same, and the context argument stays unused. I'm keeping the raw array element type rather than adding generics, to match the existing style. Every place that constructs ItemBuffers, or that reads or writes the handlers slots, probably needs updating and still needs a look. A test should check that both arrays have exactly the given capacity, that they stay index-aligned, and that handler slots start as null.